The video list adapters keep the row currently being bound in a field named `ad_videoViewInfo_win`. The name suggests an ad-specific object, but it holds ordinary video rows as well. It should get a clear name that says what it holds, so readers don't misread the binding code.

In VideoList_Adapter, onBindViewHolder casts `Data.get(position)` to VideoInfo and keeps it in `ad_videoViewInfo_win`. It then pads `videoItems` with nulls up to the position and stores the object there. RecentVideo_Adapter and FolderVideoListAdapter use a field with the same name for two things: a placeholder VideoInfo built for ad rows, and the real VideoInfo for video rows. The "ad" prefix and "_win" suffix say nothing true about the field's job, which is to hold the info for the row being bound. I'm renaming it to `rowInfo` in all three adapters so they stay consistent.

Turning it into a local variable inside onBindViewHolder would be cleaner. However, RecentVideo_Adapter reads the field later, in `final VideoInfo post = rowInfo`, and other methods may read it too, which still needs a look. So I keep it a field and change only the name. Behaviour stays exactly the same, including the cast and the null padding. A build that compiles, plus existing list and ad rendering working as before, is enough to confirm it.